The same device and game identity values (IMEI, MAC address, phone number, emulator flag, introduction, game pid) are read from the server constants under different names in different places. The rebate requests use one set of names, the real-name and general API requests use others, and SDK init writes the MAC under yet another. Whoever populates one name may not populate the one a given request reads, so requests can carry empty or stale identity data. All code should read and write one agreed name per value, and every request should report identical device and game identity.

In the rebate API, `buildHeaders` fills `user_imei`, `userImei`, `tel` and `userMac` from `ServerConstants.IMEI`, `TEL` and `MAC`. `addDeviceParams` fills `isVM`, `introduction`, `imei`, `mac`, `pid` and `tel` from `IS_VM`, `INTRODUCTION`, `IMEI`, `MAC`, `PID` and `TEL`. `dispatchRule` signs with `SIGN_KEY`. Each rebate method that builds a JSON query (apply, issue, role refresh, account, list and reissue) puts `ServerConstants.PID` under `originalGamePid`. The other request builders read the same concepts under other names. The real-name API uses `isVM` and `tel`. The general API uses `isVm` and `gameId`. A fragment uses `originalGamePid`. MixSDK writes the MAC to `macAddress` and the channel to `channelType`.

That spread is the problem. If these names are separate fields, a value set during init lands in one and is missing from the others. The clearest case is MixSDK writing `macAddress` while this class reads `MAC`. The result is that requests from different modules can describe the same device differently, or leave parts blank. I am settling on one name per concept: `imei`, `mac`, `phoneNumber`, `simulator`, `introduction`, `pid`, and `sdkSecretPrefix` for the value passed to `signParams`. Every reader and writer moves to those names.

I could keep the old names as aliases that forward to the new ones. That would let this class stay untouched. But aliases keep the ambiguity alive and leave room for one side to be assigned and the other not. Renaming at every use site is mechanical and lets the compiler point out anything I miss once the old fields go away. So in this class I only swap identifiers. Header keys, parameter keys and JSON keys such as `originalGamePid`, `isVM` and `tel` stay exactly as they are, because the server depends on them.

Several things stay the same: `ANDROID_ID`, `MODEL`, `LANGUAGE`, `sdkTypeCode` and `FixVersionConstants.SDK_VERSION`. The guards around `tel` stay the same too, so it is still added only when `MixSDK.getApplicationContext()` is non-null. So does the `DISPATCH_CPS` URL lookup. The edge case to think about is behaviour, not compilation. If `PID` and `gameId`, or `MAC` and `macAddress`, were filled at different moments, the rebate calls may now send a value they previously lacked. They may also send nothing if `pid` is only assigned later than `PID` was. I need to check where each canonical field is assigned during init, so that nothing reads it before it is set.

Beyond this file, the constants class itself has to declare the canonical fields and drop the old ones. The real-name API, general API, MixSDK init, the rebate list fragment and the register callback need matching updates. The register callback now switches on `RuntimeConfig.enabledFlag` instead of `MiscConstants.useTokenLogin`. Anything else still referencing the removed names has to be found, and the build will do that for me. I also need to confirm that `sdkSecretPrefix` is assigned wherever `SIGN_KEY` was, so the signature input does not change.

A test should build the rebate headers and device params after setting the canonical fields to known values. It should assert that `imei`, `mac`, `pid`, `tel`, `isVM` and `introduction` carry those values under unchanged keys. It should check that `originalGamePid` in a dispatched rule query equals `pid`. It should also check that the `sign` parameter matches one computed by `signParams` with the same constant. A second check can confirm that the real-name and general request builders report the same identity values as the rebate builder for the same device.